TrackPackage splits its input file into lines by assuming every line break is a two-character "\r\n" pair, skipping the character after it. With LF-only or CR-only files, the first character of the next line is lost and the parsed track entries come out corrupted. Both line-ending styles should parse correctly. The input stream should also be closed after reading.

Right now TrackPackage reads the whole stream into the line buffer. It then walks it character by character, and whenever a line break ends a word it adds the word to theInput and unconditionally does pos++. That only holds for files saved with "\r\n". For "\n" or lone "\r" endings, the skip eats the first real character of the following line. A file ending in a single break also just steps past the end, which is harmless but sloppy. The fix is to skip the next character only when the current ch is '\r', pos + 1 < nLength, and line.charAt(pos + 1) is '\n'. That handles CRLF, LF and CR without reading past the buffer. I could normalise line endings before the loop instead, but a local check keeps the existing structure. It also matches the same splitting loops in Jetpack and MyGame, which get the same fix.

inputStream is never closed either, so I close it right after the read loop, before parsing. Tests should cover CRLF, LF-only and CR-only input with several lines, and check that every entry keeps its first character. One case should have no trailing newline and one should end in a lone '\r'. I still need to check how a "\n\r" sequence or blank lines turn into empty entries, and whether the old code ever relied on that.